The main screen's nav host starts on the dashboard, but several flows still cannot be reached from it. The dashboard's quick actions do nothing, and the contract detail's "new claim" button is a no-op. The login, sign-up, onboarding, where-to-find help pages and the nearby-agencies advisors have no destinations on this host. So signing out has nowhere to land, and the More section's agencies entry opens nothing. These flows should be wired the way the existing graph wires them, and the main screen tests should show that signing out reaches the login, that its sign-up link opens the sign-up form, and that the agencies entry loads the advisors from the server.

Right now AppNavHost registers the dashboard, contracts, contract detail and an empty ClaimRoute. The dashboard's onQuickActionClick is an empty lambda. The contract detail's onNewClaimClick is an empty lambda, and its back button calls popBackStack directly. There are no destinations for LoginRoute, WhereToFindListRoute, the where-to-find detail routes, onboarding or AgencyRoute. So any navigation command that targets them has nothing to resolve to on this host. The graph in app.navigation.AppNavHost already describes these callbacks as numbered NavigationCommand, TopLevelNavigation and ItemNavigation modes.

Rather than writing new lambdas for each screen, I will reuse those command objects against appState.navController, so both hosts behave alike. TopLevelNavigation mode 1 goes to the dashboard quick actions, and modes 23 and 24 go to contract detail back and new claim. The login gets modes 11 and 12, and SignupContent gets 14 for back, with ItemNavigation 5 for the where-to-find link. I also need composables for the where-to-find route and its detail, onboarding and AgencyRoute, each with its existing screen and callbacks. I should check which mode numbers the graph assigns to the remaining ones rather than guess.

For the tests in MainScreenTest, the first drives NavigationCommand(navController, 2), which is sign-out. It then waits for the login title and asserts that the current destination has LoginRoute. Clicking the sign-up button should show the sign-up navigation title, with WhereToFindListRoute as the destination. The second invokes TopLevelNavigation mode 16 and waits for an advisor name from the fake server. It checks that the AgencyRoute argument's topLevelDestination is MORE's stringValue, and that a GET to /api/v2/mobile/advisors was received. That pins both the route arguments and the actual network load. Commands run inside runOnIdle so the nav controller is touched on the main thread once the graph is set. A small string() helper keeps resource lookups readable.